If a PK board countdown (main, rush or result) is started again while its ticks are still running, the countdown speeds up and ticks more than once per second. Restarting any of these countdowns should leave exactly one tick cycle running, so the displayed seconds stay correct.

Each countdown in PkBoardView is driven by a handler message that runs one tick at once and then reschedules itself every second. Message 0 is the main countdown, 1 the rush countdown and 2 the result countdown. The start paths set the counter and call sendEmptyMessage, but they never clear a message of the same kind that may already be queued. When a start runs a second time, for example on a repeated server push, the earlier self-rescheduling chain is still alive, and a second chain starts next to it. Both decrement the same field, so the text counts down twice as fast. The result start already removes message 0 so that countdownText has a single writer, but it does not remove its own message 2.

The fix is to call removeMessages with the same code just before each sendEmptyMessage. That is the pattern the result start already uses for message 0, and it keeps every message type to one chain. Tracking a "running" flag would also work, but it adds state that can drift out of sync with the queue. Message 3 (the effect hide) still stays untouched. A test should start each countdown twice in quick succession and then check that the counter drops by one per second.